The search screen's binding class sets the visibility of the error view, recent places, my-location row, no-results view and result places using bare integers 0 and 8. A reader has to know Android's visibility encoding to tell which branch shows a view and which hides it, and that makes the show/hide conditions easy to misread. The visibility assignments should read clearly as shown or gone, with no change in behaviour.

Each visibility block works the same way. A boolean such as errorValue, hideRecentPlaces, hideMyLocationRow, showNoResults or hideResultPlaces picks between 0 and 8, and the result is stored in a local like errorVisibility or resultPlacesVisibility. Those integers are the values of View.VISIBLE and View.GONE. Written as numbers, though, they hide the meaning. The "hide" flags put 8 in the true branch and the "show" flags put 0 there, so checking each block means decoding the numbers by hand. I am swapping each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The compiled values, the branch structure and the dirty-flag masks around them stay exactly as they are.

I am keeping the if/else form rather than folding each block into a ternary. That keeps the edit small and keeps the structure in line with the rest of the method. I need to make sure View is imported in this file. It probably already is, since the class sets view properties, but I will check. No other file needs to change. Because behaviour does not change, any test only needs to confirm the existing mapping: a hide flag set to true gives GONE, false gives VISIBLE, and the reverse holds for errorValue and showNoResults.